This screen-content lambda does its parameter null checks and its equality comparisons through a project-local helper class instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code relies on. Keeping a second helper with the same job is confusing and makes it hard to retire. The class should use the standard runtime checks for both the non-null receiver checks and the remembered-key-hash and data comparisons. Behaviour must not change: skipping, node writes, the barcode-supported flag and the reported parameter names in null failures should all stay exactly as they are today.

Today the file imports `checks.Checks` and uses it in two ways. Each kind of lambda body starts by calling `checkNotNullParameter` on its receiver, passing "it" for the `PaddingValues` receivers and "$this$BaseBottomSheet" for the bottom sheet scope. Separately, every layout node block decides whether to write the key hash with `composer.inserting || !Checks.areEqual(composer.rememberedValue(), keyHash)`, and the same pattern appears for `topBarKeyHash` and `headerKeyHash`. There is also one value comparison: `barCodeSupported` is computed as `areEqual((Boolean) this.data, Boolean.FALSE)`.

The problem is not a wrong result but a duplicated dependency. These are exactly the operations the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`, with the same method names and argument order. Other files are being moved off the local helper at the same time, so this one has to move with them, or it will be the last thing keeping that class alive. Whether `Checks` can then be deleted outright still needs a look across the project.

I'm swapping the import and qualifying each call with `Intrinsics`, nothing else. I considered two other routes. One is keeping `Checks` as a thin wrapper that delegates, but that keeps the indirection I want gone. The other is replacing the calls with `java.util.Objects.equals` and hand-written null checks. That would reshape code that is already subtle around the composer's skip logic, and a hand-written null check could easily report a different message or exception. A one-for-one rename keeps every condition, including the `(changedFlags & 0x11) == 16` skip tests and the `0x13` mask reasoning in the comments, exactly as it is.

The edge cases are mostly about nulls. `rememberedValue()` can hand back something that is not an equal key hash, possibly null or a sentinel, so the comparison must be null-tolerant. It also has to use `equals` on the boxed values rather than reference identity, or the node would be rewritten on every recomposition. The runtime's `areEqual` gives null-safe `equals` semantics, which I expect the old helper also had. For `barCodeSupported`, the comment states that null or TRUE data both give false and only exactly FALSE gives true. That still holds, since `areEqual(null, FALSE)` is false. For the receiver checks, the runtime version probably throws a NullPointerException naming the parameter. I should confirm the local helper did the same, so that any code catching or asserting on that failure isn't surprised.

Nothing else in this file needs to change. The remaining hunks are the same mechanical rename in the kind-0 content lambda, both padding-based branches, and the bottom sheet branch with its header row. The Kotlin standard library is probably already on the classpath, given the Compose types used here, but the build should confirm it.

A test should pin down three things. First, invoking each lambda kind with a null receiver fails and names "it" or "$this$BaseBottomSheet". Second, `barCodeSupported` is true only for `Boolean.FALSE` and false for null and `Boolean.TRUE`. Third, when the composer is not inserting and the remembered value equals the key hash, no key-hash write happens, while a differing or missing remembered value does trigger one. A recomposition with unchanged flags should still skip as before.